The DAO base class keeps two database-related fields whose names invite mistakes. `dbHelper` is the `DBManager`, while `dbHelper1` is the actual `SQLiteDatabase` handle that every query and transaction runs on. The trailing "1" suggests a second helper rather than the open database. Anyone reading the notebook, note-info or push-message DAOs, or their class comments, has to stop and work out which one is which. Please give the database handle a name that says what it is, everywhere it is used, with no change in behaviour.

Right now BaseDao declares a protected `DBManager dbHelper` and, next to it, a package-private `SQLiteDatabase dbHelper1`. The constructor builds the DBManager and closes its database in one branch. It then opens or creates `sujiwang.db` under `DBManager.DB_PATH` and stores that handle in `dbHelper1`. Every data method goes through that handle: updateBybean, the list variant of update, deleteById and its batch form, insertBybean and the batch insert. Each one calls beginTransaction, execSQL or delete, setTransactionSuccessful and endTransaction on it.

The subclasses lean on the same field directly. NoteBookDao, NoteInfoDao and PushMessageDao each open a transaction on `dbHelper1` and close it in a finally block, and NoteBookDao and NoteInfoDao also run rawQuery on it. The class comments of NoteBookDao and NoteInfoDao also say outright that every method runs "on dbHelper1". The trouble is only the name. Two fields named `dbHelper` and `dbHelper1` look like siblings of the same type, yet one is a helper object and the other is the live connection. I'm renaming the handle to `db`, which reads as what it is and sits well in expressions like `db.beginTransaction()`.

I'm choosing a plain rename over the alternatives the code itself hints at. One would be routing everything through `dbHelper`, but that is a DBManager, not a SQLiteDatabase, so it would change which object the calls hit. Another would be wrapping the handle in a getter. That adds indirection without making the field's meaning any clearer. A rename keeps the type, the package-private visibility, the single shared handle and the opening logic exactly as they are. That matters because the subclasses nest calls. NoteBookDao.add, for example, begins its own transaction and then calls insertBybean and updateBybean, which begin and end transactions on the same handle. Those nested transactions only behave as they do today because it is one object, and a rename preserves that.

The main risk is shadowing. If any subclass method already has a local variable or parameter called `db`, the renamed field would be hidden inside that method, and calls there would silently hit the local. Before renaming I'll search every BaseDao subclass for an existing `db` identifier. I'll also search the whole project for `dbHelper1`, not just the three DAOs I know about, since other classes probably reference it too. I also want to confirm nothing reaches the field by reflection or by name in a string.

Beyond the field declaration and the constructor assignment, every method body in BaseDao has to follow. So does every use in NoteBookDao, NoteInfoDao and PushMessageDao, plus whatever other DAOs reference the field. The class-level comments in NoteBookDao and NoteInfoDao that name `dbHelper1` need updating so the documentation doesn't point at a field that no longer exists. The explanatory comments inside BaseDao, such as the one on the constructor and the one about rolling back without setTransactionSuccessful, stay as they are.

Since this is meant to change nothing at runtime, a clean compile across the project is the first check. That rules out any leftover reference. Beyond that, a test should pin down the transaction behaviour the rename must not disturb. It should check that updateBybean skips fields whose getter returns null and binds the id last. It should check that deleteById returns true and commits. It should check that the batch delete commits only when every row was removed. And it should check that a nested call like NoteBookDao.add still sees its insert and the user update committed together.